The meta module no longer builds against the current shared libraries. The resource callback helpers have left `app.base` and now live in `resource.ui`. The feature-menu service call has been renamed, and its `scene` argument is now called `position`. The menu item's topic flag is now read through `isTopic()` and set through a `topic` property. `MetaFeatureViewModel` and its sibling screens need to compile and behave as before, so that feature menus and hot sectors keep loading.

`MetaFeatureViewModel` still imports `onCallback` and `onCallbackV2` from `app.base`. It calls `service.fetchFeatureMenu(market, symbol, scene)` both in `getFeatureMenuList` and in `getMainFeatureMenu`. In `getFeatureMenuList` it reads `it.isTopic` as a property and assigns `isTopic = true` on the children of the first topic item. Against the updated APIs none of this resolves, so the cause is drift in the dependency surface, not a logic fault. I will keep the behaviour exactly as it is: the -400000 no-permission branch stays, only the first topic item's `deepMenuList` gets flagged, and `hotSectorList` is still assigned before the empty check. I considered adding compatibility shims under the old names, but that would only hide the migration.

So I will repoint the imports to `resource.ui` and call `getFeatureList` with `position =`. The main-menu call keeps passing `"jzdmx_menu_main"` under the new parameter name. For the topic flag I will read `isTopic()` and write `topic`. Other files need the same kind of edits, and several probably have to switch from `onCallback(x) {}` to the extension form `x.onCallback {}`; each one needs a look. A test should confirm that only the first topic item's children are flagged, and that an empty list still clears `hotSectorList`.